The Robolectric tests cast the result of the `view(dialog, id)` lookup helper to `View` before calling `performClick()`. The same cleanup pass also touches other test classes, such as the role tests and their login user names. The casts are noise and hide what each test checks. The tests should read directly, with no cast needed just to click a button, and keep the same behaviour.

In `agreeNeedsTickThenGameOpensAndIsRemembered` and `refuseEndsTheApp`, each click on `skyprivacy_btn_agree` or `skyprivacy_btn_refuse` wraps `view(dialog, ...)` in `((View) ...)`. The wrap exists because the helper's return type is too loose to call `performClick()` on. I would rather tighten the helper's return type so callers get a `View`, probably a generic bound on `View`, than keep a cast at every call site. That helper is not in this file, so its signature still needs a look. Once it changes, the casts here can go, and any `View` import left unused in other test classes, like the role test, can be dropped too.

The `CheckBox` cast before `setChecked(true)` stays. It narrows to a subtype and still compiles. The same pass renames the role test's `t4...` login ids to `role...` names. Those strings are probably just unique user ids, so nothing else should depend on them, though that is worth a check. Behaviour must not change. The agree path must still show the "请勾选用户协议和隐私协议" toast until the box is ticked, then start `GameActivity` and dismiss the dialog. Refusing must still kill the process and finish the activity without starting anything.